The CoolLEDU program list is tested only for behaviour, not for whether a user can actually reach its controls. Its empty state, the send button, the per-row controls, and the controls that appear in edit mode could be hidden, off-screen or covered without any test failing. We want coverage that each of these is really reachable, so layout regressions are caught.

The existing tests in this class drive the list through its adapter and check the program frames the panel receives. Nothing confirms that the views a user taps are on screen and unobstructed. Related suites for the editor, templates, drive and device screens are gaining matching reachability checks through U.reachable, so I am adding one for the list here, in the same style. I am testing through that helper rather than only asserting visibility flags, because a view can be VISIBLE and still be clipped or covered.

The test starts a connected CoolLEDU session and checks R.id.empty_layout and R.id.send_btn before any program exists. After addText adds one text program, I take the first RecyclerView child and check content_layout, decrease_iv, number_tv and increase_iv. Then I tap edit_ibt on the screen. The rows are probably rebound after that tap, so I fetch the row again rather than reuse the old reference. On it I check edit_iv, copy_iv, delete_iv, to_top_iv and to_bottom_iv, and on the list I check confirm_btn. The test needs the android.view.View import.